When a request finishes, the binder still treats it as active while its listener runs. A screen that re-runs the same request from its success or error callback gets merged into the finished request instead of loading anew. Callers, and the tests, should see the request released by the time they are told.

Today RequestCompletionListener calls the delegate's onSuccess or onError first. Only afterwards does it call binder.takeDuplicates(request), which probably also drops the request from the binder's active list. So inside the callback the binder still holds the request. A listener that executes it again is most likely treated as a duplicate of a request that has already answered, and it never gets its own result. The test helper shows the same window: after the answer arrives it polls hasRequest with sleeps before it can assert the request is gone.

The fix is to take the duplicates before any listener runs, in both onError and onSuccess. The cache put in onSuccess stays first. The order of notification stays the same: the original delegate first, then each merged duplicate, with the list captured earlier. I do not want to keep the old order and re-check inside execute, because releasing the request up front is simpler. Duplicates that arrive after the take start a fresh load, which is what a re-run should do. In the test the polling loop can go, and assertFalse(binder.hasRequest(request)) should hold as soon as await returns.